The ad listing misbehaves while scrolling. Pages after the first can show ads twice, and the AFS and native ad slots mixed into the list throw off the count, so paging can stop before the server's last ad has loaded. The home feed list seems to repeat items in the same way. Separately, tapping to stop observing a saved search does nothing useful, because the server cannot tell which search is meant. The listing should show every server ad exactly once, with the ad slots in place, and keep loading until the real end. Unobserving should actually remove the observed search.

Today dataLoaded in the listing fragment first passes the raw page to the base class's dataLoaded. Then, on the first page, it clears this.data and appends the output of AdListingReindexing.recomputeIndex, which is called with the "afs_interval" and "nativead_ad_interval" remote-config values. The base class probably already appends the page it receives. If so, later pages land twice: once raw from the base class and once reindexed by this code. The total given to the base class is also the server's totalItems. That total does not count the placeholder ads (ads with a null id) that recomputeIndex inserts, so the list size probably reaches it before the last real ad arrives, and paging stops early.

I want to reindex the page first and hand only the reindexed page to the base class, so the list is built in one place. For the total, I add the number of slots. The slots in this page are page.size() minus data.size(), and I treat a null data as zero. On later pages I also count the null-id ads already in this.data; on the initial page that count starts at zero, because the list gets replaced. A simpler option would be to keep appending by hand after super and trim the duplicates afterwards, but the list would still be built in two places. BaseAdFeedListFragment does the same clear-then-addAll by hand, so I drop that there too and leave the appending to the base class. The null-id test is the same one AdFeedIntermediary uses to give the AFS slot its own view type, so the two stay consistent.

In toggleObserveSearch, the unobserve branch calls ObserveSearchService with only the request code and an empty string. Since the server identifies an observed search by its fields, I pass SearchHelper.getParamsFromFields for the current parameter fields there too, the same way the observe branch does. The startService overload it needs still needs a look. I also update both doc comments to match.

Tests should check several things. After two pages, each server ad appears exactly once. The placeholders are present. Loading goes on until the server's last ad. Unobserving sends the current search parameters.